The members-injector classes, starting with CalendarMemberListActivityMembersInjector, implement an interface called b_2 from package nd and hold their dependencies as g_2 values from package zd. These names say nothing about what the types are, so anyone reading or maintaining the injectors has to look elsewhere to see that they are a members-injector contract and a provider. The rest of the dependency graph also cannot treat these classes as ordinary Dagger injectors. The injectors should be expressed in Dagger's own members-injector and provider types, with the same fields, the same constructor and create shape, and the same injection behaviour as today.

Right now CalendarMemberListActivityMembersInjector implements b_2<CalendarMemberListActivity>. It stores five g_2 fields: eventLoggerProvider, shareDialogFragmentResultObserverFactoryProvider, calendarMemberListHelperProvider, checkWellaLorMaxCountLimitProvider and welroLioBirthdayStickerGuideProvider. The constructor only stores them, and nothing is resolved until injectMembers runs. The static create takes the same five parameters and returns a b_2. The class comment says the inject methods depend on exact field names in the activity. The field comment says some names do not match their types: calendarMemberListHelper holds a MemberDisplayHelper, and checkWellaLorMaxCountLimit holds a WelroLioCountChecker. Where nd.b_2 and zd.g_2 come from, and why they are named that way, is unclear. From how they are used, b_2 is clearly the members-injector contract and g_2 the provider.

The problem is that these types are opaque. A reader cannot tell from the signature that create returns a members injector or that each field is a lazily resolved provider. Whatever wires these injectors into components has to speak the same odd vocabulary. The fix is to use dagger.MembersInjector for the implemented interface and the create return type, and dagger.internal.Provider for the fields and parameters. I choose dagger.internal.Provider over javax.inject.Provider because the other injectors in this same sweep use it: EventDetailFragmentMembersInjector, NorroTiaInterestMessageSettingActivityMembersInjector, PremiumPromotionDialogMembersInjector and HomeSylaRaViewMembersInjector. Keeping one provider type across every injector avoids mixed signatures at the component level. A thin adapter that wraps g_2 would keep the opaque names alive, so I am not doing that.

For this file the change is only in type names: two imports, the implements clause, five field types, five constructor parameters, and the create signature. I am not changing field names or their order. The comments tie the inject methods to exact field names, and EventDetailFragmentMembersInjector warns that field order has to match the constructor and create parameter lists. I also do not plan to touch the injectMembers body or the static inject methods. They probably just call get() on each provider, and both the old and new provider types expose that call.

Two edge cases need care. First, any caller that holds the result of create as a b_2, or passes g_2 instances into it, will no longer compile. Generated components and hand-written call sites have to switch at the same time, and I still need to check which those are. Second, HomeSylaRaViewMembersInjector already imports javax.inject.Provider. Adding a dagger.internal.Provider import next to it would put two single-type imports with the same simple name in one file. That file needs a look so only one Provider import remains, or one of them is fully qualified. Nothing in this class imports a second Provider, so it does not have that problem.

Other files have to move in step. All the injectors in the sweep, the component or factory code that calls their create methods, and any module that supplies g_2 instances need updating. Once nothing refers to nd.b_2 and zd.g_2 any more, those types can probably be retired, but I would confirm that with a project-wide search first.

A test should build CalendarMemberListActivityMembersInjector through create, passing five stub providers, and check that the result is a MembersInjector<CalendarMemberListActivity>. It should then call injectMembers on a fresh activity and assert that each of the five fields holds what its provider returned. In particular, the MemberDisplayHelper should land in calendarMemberListHelper and the WelroLioCountChecker in checkWellaLorMaxCountLimit. The test should also pin down that constructing the injector calls no provider, and that each get() runs once per injectMembers call.